In the material-removal feature template class, and in the other *_template_armx classes that share its supertypes, the fields and attribute constants are named after unrelated things. Product formation, frame of reference, additional contexts and physical characteristic are reached through names like connection_area_attribute, alternate_land_definition_attr, descriptionAttribute and propertyDescriptionAttr. The fields filled from each component position carry names that do not match what they hold. This makes the load/store code and the usedin lookups very hard to check or maintain. Every name should describe the attribute it refers to, and the stored values and lookups should behave as they do today.

Right now setAll and getAll move values between the class fields and fixed positions in the complex entity value. The string at component 4 position 0 goes into a field called frameOfReference. The product id at component 8 position 0 goes into relationshipId. The instance at component 8 position 2, which is the product definition formation, goes into relationshipDescription. The frame-of-reference context at component 8 position 3 goes into relatingProductDefinition. The additional contexts aggregate at component 10 goes into propertyName. The field named formation is never loaded in setAll, because component 11 position 2 is only passed to checkRedefine, yet getAll writes formation into exactly that slot for substitute instances. Very little of this can be read from the names.

The usedin methods have the same problem. usedinFormation and usedinDefined_version pass connection_area_attribute. usedinFrame_of_reference and usedinInitial_context pass alternate_land_definition_attr. usedinAdditional_contexts passes descriptionAttribute, and usedinPhysical_characteristic passes propertyDescriptionAttr. The same names appear in CParametric_template_armx, CTrace_template_armx and CPart_text_template_armx, so they are probably declared in a shared supertype. I still need to check whether each one really resolves to the intended explicit attribute or only happens to share a slot with it.

My plan is to rename each field and attribute constant after what it stores. The product definition formation becomes formation and formationAttribute. The context becomes frameOfReference and frameOfReferenceAttribute. The contexts aggregate becomes additionalContexts and additionalContextsAttribute. The correlated aggregate becomes physicalCharacteristic and physicalCharacteristicAttribute. The redefined string at component 8 position 1 is productDescription. The component 4 string becomes idX and the component 8 string productId. The component 11 slots get neutral names a0, a1 and a2 plus redefinedAttribute and substituteAttribute, because they are redefined and I'd rather not pretend they have a clearer meaning. attributeName returns nameAttribute or nameAttribute12, depending on the supertype, and attributeId returns d0$. That last name is unclear to me, but it is the one the sibling template classes return, so I keep them consistent. I could instead leave the fields alone and only add comments, but that would leave the mismatch in every sibling class. Renaming across all of them at once keeps the shared names coherent.

Positions and behaviour must not shift. setAll and getAll have to stay symmetric, because changing one side without the other moves attributes between components. Component 8 position 1 and component 11 positions 0 and 2 stay checkRedefine-only on load. On store they are written only when xim_special_substitute_instance is set, and otherwise they get tag 12. productId, the component 4 string, additionalCharacterization and a1 are loaded as plain strings.

The null branch needs care. Each aggregate is emptied with unsetAll before being nulled. Instance fields that were cleared with unset_instance still are, now under their new names. frameOfReference is now an instance field, so it moves from plain null to unset_instance. The string fields, including additionalCharacterization and a1, are set to null.

Beyond this file, the other template classes and whatever declares the shared constants have to change together, or the build breaks. Tests should round-trip an entity value through setAll and getAll and compare every position, with and without the substitute flag, checking tag 12 in the redefined slots. They should also confirm that setAll with null clears every field and that each usedin method finds an instance that references the given formation or context. Finally, attributeName and attributeId should return the expected attribute for both supertypes.